In the post grids, when a row that showed a post with pictures is bound again to a post with no files, it still shows the old cover image. This happens, for example, when the grid's data is set again. A text-only post should show no picture, whatever the row showed before.

Right now bindData in UserPageShowGridAdapter sets the name, thumb count and content. It only touches circle_post_one_image_lay inside the branch where getFileManageList() is non-null and non-empty. The doc comment admits that posts with no files leave the views as the previous bind left them. Because RecyclerView reuses view holders, a recycled row keeps the visible cover of whatever post it held last.

The simplest fix is to hide circle_post_one_image_lay unconditionally at the top of bindData and let the existing files branch turn it back on. I prefer that to adding an else branch, because the branch has its own inner conditions and a single reset covers every path. StaggeredAdaper and AreaItemAdapter have the same pattern and need the same reset, and the comment should describe the new behaviour.

A test should bind each grid adapter to a post of two pictures and then call setDatas with a text-only post. It should then assert that the first child's circle_post_one_image_lay is GONE. The existing test that a multi-picture post shows VISIBLE still has to pass.